Query strings whose keys or values contain percent-encoded separators such as %26 or %3D, or an encoded "?", come out truncated or mangled today. A query that begins with "?" also keeps its "?" on the first key. Keys and values should decode to what was encoded.

Right now WTKeyValuePairs runs URLDecoder.decode over the whole query before it does anything else. It then drops everything up to the first "?", splits the text into pairs, and splits each pair on "=". Because decoding comes first, an encoded "=" in a value becomes a real separator, so "a=x%3Dy" splits into three parts and the pair is skipped. An encoded "&" probably splits one pair into two. An encoded "?" gets treated as the URL boundary. Separately, the check is indexOf("?") > 0, so a bare "?a=b" is never stripped and the first key becomes "?a".

I'll split the raw string first and then decode each key and value on its own. The "?" check becomes >= 0. The checks for exactly one "=" and a non-empty key and value still run on the raw parts, so "a=" and "=b" are still skipped. A value like "%20" is non-empty raw, so it is kept and decodes to a space. A test should cover an encoded "=", "&" and "?" inside a value, a leading "?", a full URL, and a null query.